The episode DAO is still built against the old episode model, episode-type and episode-state classes. The rest of the app now uses the pirate API's Episode and Enclosure and the database's EpisodeExtra entity, so the two no longer fit together. There is also no way to set an episode's unread flag by guid, which the unread count per podcast depends on. The background worker also needs to run the episode and position deletes in its own transactions. It should be able to combine them with other work instead of each delete committing separately.

Today every row of episode_extra is read into the old state class, and the enclosure column is read into the old type class. The insert adapters, the guid-exact deletion adapter and the NOCASE delete-episode statement are all private. So I have to swap the imports and every declared type. That covers the Episode insertion adapter's generic, the extra insertion adapter, the deletion adapter and the cursor loops in getEpisodeExtra, getEpisodeExtrasByFeedUrl, getPlayingEpisodeExtras and getInboxEpisodeExtras. The constructor calls keep the same seven-argument order: guid, feed_url, duration, inbox_time, play_time, play_position, unread. The new EpisodeExtra data class declares its fields in that order, and guid, feedUrl, duration, playTime and playPosition carry @JvmField, so the direct field reads like value.guid keep working. inboxTime and unread go through getters instead, getInboxTime() and isUnread(). I still need to check that the binding code for those two columns uses the getters.

The enclosure column still goes through typeConverter.stringToType. EpisodeTypeConverter is still imported from the old package. I need to check that its stringToType returns the new Enclosure now, or the assignment to the Enclosure local will not compile.

Next is the worker. It wants to bind and execute the delete-position and delete-episode statements itself, inside transactions it opens on the database. It probably also wants to run the podcast DAO's cache clearing in the same transaction. I could wrap each delete in a DAO method, but each write method here opens and commits its own transaction with the c/k/e calls. That would split work the worker needs to keep atomic. So I expose the database as a public db field, alongside the private __db the generated methods keep using. I also make the two statement holders public, under names that say what they delete. PodcastDao already follows this pattern with its public feed statements. One edge case needs a comment: the position delete matches guid exactly with the default collation, while the episode delete uses COLLATE NOCASE. A caller that passes a differently cased guid would remove the episode but not its extra.

For marking read, I add a method to the repository interface, taking a boolean unread and a guid. Passing false clears the flag, so the parameter means "unread", not "read"; the call site markRead(false, …) reads a little oddly. The method reuses the existing __preparedStmtOfUpdateExtraUnread statement, with the same shape as updatePlayPosition: position 1 gets unread as 1 or 0, position 2 gets the guid. A null guid binds SQL null, which matches nothing. The method runs the update inside its own transaction, and in the finally block it resets the statement's in-use flag only if it got the shared cached instance.

Since the worker now reaches into public fields, any caller of the old private names has to move over. EpisodeRepository must declare the new signatures, and the Kotlin DB class probably exposes episodeDao and podcastDao. Other users of the old model classes need the same swap; the compiler will find them.

A Robolectric test should round-trip an episode and its extra, using a guid in a different case for the lookups. It should check that the enclosure comes back equal. It should also insert two unread extras and recount to 2, then mark one read with an uppercase guid, recount, and expect 1. That last step passes only if the unread update matches guid case-insensitively, and I should confirm its SQL does. Finally, reopening the database should still find saved podcast extras.